When files are uploaded through either `mUpLoadFiel` overload in `BaseModelImpl`, the part that carries the area value is labelled "multippart/form-data", a misspelt media type. The file parts next to it are labelled "multipart/form-data". The area part should use the same correct type, so the request is consistent and the server is not handed a malformed content type.

Both `mUpLoadFiel` overloads build `areCodeRequestBody` from `NetManager.getInstance().getAreaFiel()` with `MediaType.parse("multippart/form-data")`. That string has a doubled "p". It still parses as a type/subtype pair, so nothing fails, but the area part goes out labelled with a type no server recognises. Meanwhile the single-file overload already labels its file part "multipart/form-data" with the correct spelling. The fix is simply to correct the string in both places. I'm keeping the same type the file parts use rather than inventing a different one, since matching them is the least surprising choice.

Behaviour otherwise stays as it is. The list overload still skips entries whose `isLocal` is false, so with no local files only the area part is sent. The single-file overload still does not check `isLocal`. A test should capture the request and check that the area part's content type is exactly "multipart/form-data" in both overloads, including a list with no local files.